The recorder class has a private constant for the audio channel configuration whose name is misspelled ("Channles"). The typo makes the code harder to read and search, and it invites the same misspelling to spread into new code. The constant should be spelled correctly everywhere it appears inside the recorder class. The recorder's behavior should not change at all.

The TAIRecorder class declares a private static final int, TAIRecorder_Channles, set to AudioFormat.CHANNEL_IN_MONO. It is used in three places: the AudioRecord.getMinBufferSize call that computes bufferSize, the AudioRecord constructor, and the TAISimpleLame.init call in the TAIRecorder constructor. The only problem is the misspelled identifier. I'll rename it to TAIRecorder_Channels and update those three uses. The constant is private, so no other class can reference it, and nothing outside this file has to change. The value stays CHANNEL_IN_MONO, so the buffer size, the recorder setup and the encoder init all get the same arguments as before.

One thing catches my eye while I'm here. The channel-mask constant is also what gets passed to TAISimpleLame.init, and the sample rate is passed twice. That argument to init probably expects a plain channel count rather than an Android channel mask. Whether it does depends on what TAISimpleLame expects, so it still needs a look. I'm keeping this change a pure rename and not touching those arguments, so the intent of the rename stays clear. No new test is needed for behavior, because nothing changes at runtime. A successful compile confirms that every use was renamed and no old reference is left behind.